The device setup in the shared Robolectric test base does the following inline: it grants the app's requested permissions, resets Firebase and boots every declared content provider except FileProvider. Other tests that need the same prepared device must copy that logic or extend the base class. Move this setup into one reusable place so any test can prepare the device the same way.

Right now setUpDevice in AppTestBase gets the application from RuntimeEnvironment. It asks the package manager for the package info with GET_PERMISSIONS and GET_PROVIDERS, and grants all requestedPermissions through the shadow application. It then calls FirebaseApp.clearInstancesForTest. Last, it loops over the declared providers and builds and creates each one through Robolectric.buildContentProvider, skipping androidx FileProvider. All of this lives in an abstract base class, so only its subclasses can use it. A test that cannot or should not extend it would have to copy the steps, and the copies would drift.

I plan to move the whole sequence into a static prepareDevice(Application) helper on a new AppHost class in the existing stubs package, next to ApiStandIn, and have setUpDevice call it. A JUnit rule was another option, but a plain static method is the smallest step and fits the existing stubs style. The order has to stay the same: permissions first, then the Firebase reset, then provider creation, because providers such as Firebase's initializer probably rely on the cleared state. The FileProvider skip and the checked exceptions from getPackageInfo and Class.forName also move over, so the helper must declare throws Exception. The imports that only the base class needed become unused and should go. A test should check that after preparing, the granted permissions are present and provider-backed setup, such as Firebase, works.